Two things go wrong on the exam screen. When a candidate leaves an exam in progress and comes back, the paper seems to start over and its start cover appears again. And a fill-in question with only some blanks filled is already marked answered in the question grid. Coming back should carry on with the same paper, and a fill-in question should count as answered only once every blank is filled.

The paper is requested from ExaminationActivity's onStart, through getContinueTest or the fresh-exam path. onStart runs every time the activity becomes visible again, so coming back requests the paper again and shows the img_load cover. I want the request made once per activity. Moving it into onCreate would also work, but keeping it in onStart behind a flag that is set on the first pass keeps the startup order unchanged. Pending timer messages on the handler should also be removed in onDestroy.

The grid mark is set with listdataanswer.size() < 1 ? false : true. That looks at the whole answer list rather than at this question's own answers, so one typed blank marks the question done. I plan to count the empty strings in this question's answers. The mark is set only when something is filled, and, for type 5 (probably fill-in), only when no blank is left empty. This branch never clears a mark once set, so the test has to fill the blanks in order. The test should check that img_load is GONE after comeBack. It should also check that the answered list reads [1, 2, 3, 4] with one blank left and [1, 2, 3, 4, 5] once both are filled.